The subprocess-broken flag and the trace-log copy in monitor reports are currently gated by their own report-specific config switches. They should instead follow the long-link config's multi-process fix and trace-log settings, so turning those features on or off also governs what monitoring reports.

Right now MonitorReporter.report reads two fields directly from the long-link config. reportSubprocessBroken decides whether "subprocess_broken" is written into the caller's info map. monitorTraceLog decides whether the main process builds the JSON trace entry after the listener is notified. These switches are separate from the feature flags they describe. So the subprocess-broken value can be reported when the multi-process fix is off, or left out when it is on, and trace logging in monitoring can drift from the general trace-log setting.

I'll tie each gate to the existing accessor on the config: getFixMultiProcess() for the subprocess key and getEnableTraceLog() for the trace block. I'm not adding new flags. Everything else in report stays as is, including the elapsed adjustment, the listener call and the isMainProcess check. I still need to check whether the old fields are used elsewhere before deciding if they can go. A test should toggle each getter and confirm that the "subprocess_broken" key and the main-process trace output appear only when the matching getter returns true.